When a HiveQL query with DISTINCT or HAVING returns its results in several chunks, the merge gets slower and heavier with every chunk. Each later chunk seems to go through the distinct and having steps more and more times. Each chunk should pass through each of these steps exactly once, whatever the number of chunks, so large multi-chunk results merge correctly and in steady time.

In the relay point's merge, the loop reads chunks with `fileResultBean.next()` until it gets null. Inside that loop body, after the nested block, the code checks `isDistinct(this.criteriaBean)` and a non-empty `getHavingColumns()`. On each pass it appends a new `DistinctResultBeanImpl` and `HavingResultBeanImpl` to `syntaxResultBeans`. That list is never cleared inside the loop, so chunk N runs against N distinct steps and N having steps, and the steps keep piling up. The fix is to build both steps once, before the loop starts, and let every chunk run through the same list. I could instead clear or rebuild the list on each pass, but the steps only depend on `criteriaBean`, which does not change between chunks, so making them again serves no purpose.

Because the same instances now handle every chunk, I still need to check whether either class keeps state between calls, and whether that matters. I also need to check whether the nested block earlier in the loop adds its own entries to `syntaxResultBeans`. If it does, distinct and having would now sit ahead of them in list order. A test should feed several chunks and assert that the list holds at most one distinct step and one having step, and that the merged output is correct.